The command-received classes store the incoming socket command in a public field named `extend`. The name reads like a Java keyword, says nothing about what the field holds, and is easy to confuse with inheritance. Each of these classes should expose that field under a name that plainly marks it as the underlying socket command, so the parsing code is easier to read.

Each CommandReceived class, such as CommandReceived120 here, has a constructor that stores the incoming com.jalrifen.socketsystem2.connection.command.Command in a public field called `extend`. It then calls read(), which builds a ByteReader over that field's getReceivedData() and pulls out cmd, game and the other values in a fixed order. The field holds the socket command, so I am renaming it to `socketCommand`. That describes what it is, and it matches the `Command` type it comes from. Renaming only a local alias would be smaller, but the field is public, and the confusing name is the field itself.

The rename has to be uniform across CommandReceived110, 114, 115, 118, 119, 120, 121, 123, 125 and the others. The order of reads in read() and the commandId assignment stay as they are. Because the field is public, code elsewhere that reads `.extend` on these objects will stop compiling, so I still need to search the project for those uses and update them. No behaviour changes. What a test should pin down is that a command built from a known payload still parses to the same field values after the rename.